The honor list's paging gets out of sync. When a "load more" request fails, returns an error code or gets a non-success HTTP response, the page it asked for is skipped for good, so those records never show. After a full reload of the list, the next page load also continues from the old page count instead of page 2. Paging should stay consistent through both failures and reloads.

In getMoreHonor, the scroll listener raises pageNum before the call, and that value is sent as "pageNum" with pageRow. Nothing rolls pageNum back when a request fails, and the existing comment says so outright. The failures that skip a page are the backend's error branch that goes to ResponseDeal.dealResponse, a non-success HTTP code that goes to dealHttpResponse, and onFailure. Separately, the full reload swaps in a new honorInfoList and adapter, dropping earlier pages, but leaves pageNum at its old value. The next scroll then asks for a page past 2.

I'll set pageNum to 1 where the reload builds the new adapter. I'll decrement pageNum in each of the three failure paths. In onFailure the decrement goes after the early return, which looks like a guard for cancellation, so a cancelled call leaves the count alone. I'm choosing the rollback over incrementing only on success because the listener already owns the increment. The comment needs updating too. A test should check that a failed load retries the same page number, that a reload followed by one scroll asks for page 2, and that a cancelled call changes nothing.